When the server answers an expired session with code 505, the dashboard's status check sends the user to sign-in but then keeps checking the dead account and opens a further page. A 505 should end the check cleanly, with sign-in only, and the language choice kept.

Today UserStatusCallback handles a 505 by calling d_2.u, showing the message, starting SignInActivity and finishing. It has no early exit after that, so the status comparisons below still run on the finished activity. That finds the account not live and starts one more screen, the web page the old test counted as a fourth start. Returning right after the redirect is the smallest fix and matches the comment's intent. Wrapping the rest in an else would do the same but indents the whole status block.

In the expired-session test, details, banner and status should now give exactly three starts, all SignInActivity. I'll wait on that count rather than on a total, then assert the total is three, the activity is finishing and d_2.h is null. The test should also pin IsLanguageSet and SelectedLanguage "en" surviving sign-out, since a signed-out user now lands on SignInActivity from LoadingTask instead of WelcomeActivity. Whether d_2.u keeps those preferences still needs a look.